The instrumented test classes label their sections and class javadocs with codes such as J22–J29 and J43–J45 in WaybillTest, and with similar ranges in the shell, bills and feedback/photo tests. Nothing in the project explains what these codes mean, and one comment in WaybillTest, "ImageShower: see J44", points the reader at a section by number alone. The codes add noise and send readers looking for a catalogue they cannot find. The section comments and javadocs should describe each area in plain words only. Test behaviour must not change.

WaybillTest's class javadoc says it covers "Waybills and events (J22-J29, J43-J45)". Each group of tests sits under a divider comment, for example "---- J22 current waybill + finish ----" or "---- J28 statistics by shipper, J29 trips per shipper ----". The words after each code already say what the section covers, so the code adds nothing a reader can use. The other test classes follow the same pattern: ShellTest runs J3–J11, BillsTest J30–J40 and beyond, and FeedbackPhotoTest J54–J61.

The fix is to drop the codes and keep the descriptive text. In the javadoc, "Waybills and events (J22-J29, J43-J45), driver1's car 11…" becomes "Waybills and events, driver1's car 11…". Where a divider names two codes, such as "J25 send confirmation, J26 receive confirmation", I keep both phrases, joined by the existing comma. The one comment that works as a pointer, "photo viewer (ImageShower: see J44)", needs more than a deletion, because "see" has to lead somewhere. The J44 section is titled "event history + ImageShower", so the pointer becomes "see event history". That names the section the reader is actually looking for.

I considered adding a legend that explains the J-numbers. It would be one more artifact to keep in step with the tests, and the plain-language headings already carry the meaning, so removing the codes is simpler. Renaming test methods is not needed, because the method names contain no codes. Only comments and javadoc change: no imports, assertions, resource ids or method bodies are touched.

The same cleanup has to happen in ShellTest, BillsTest and FeedbackPhotoTest, and probably in the other AppTestBase subclasses, so I will search the test sources for any remaining "J" followed by digits in comments. That search also catches cross-references like the ImageShower one. The matches need a careful read, because strings and resource names could contain similar patterns that must stay. No new test is needed, since behaviour is unchanged. The check is that the test sources compile and the suite runs as before.